The profile selection wizard screen lets users pick up to 100 files when importing a profile, even though an import is a single profile file. Profile loading can also race when several sessions open the screen at once. Limit import to one file and make loading reliable.

The upload component in the screen's layout is set up with setMaxFiles(100). That invites picking many files for what is really a single profile import. I'm lowering the limit to 1 so the chooser matches what the import handles. The handler that reads the uploaded file probably assumes one file, but I still need to look at it.

getProfiles lazily fills profiles when it is null, loading the bundled property files plus any plugin profile file through the system class loader. The race across several sessions suggests the list is shared across screen instances, probably a static field. In that case two UI sessions can both see null, and each builds a list and assigns it. A caller can then see a list that is still being filled. Wrapping the whole null check, load and return in a class-level synchronized block closes that gap. Locking on this would not help if the field is shared. A test should call getProfiles from several threads and check that they all get the same fully loaded list with no duplicates.